Several list and pager adapters bind their row data to a local variable named `act`, even when the item is a photo, a comment or a bill. The name is misleading and makes the binding code harder to read and review. Each adapter's local should instead be named after the type it actually holds, with no change in behaviour.

In PhoAdapter's initItemView, the `Pho` taken from the list is called `act`. It feeds the cover URL (MyConfig.PAIPAI plus the cover path plus the `zp` suffix), the title, the price with a "￥" prefix and the order count followed by "人拍过". The name probably comes from copying an activity-list adapter. I'll rename the local to `pho` and touch every use. The calls, view ids and string building stay exactly as they are. I'm not extracting helpers or reworking the URL concatenation, because the aim is only readability.

The same misnaming exists elsewhere, so I'm fixing it in the same pass. WorkerAdapter gets `pho`, PingLunAdapter gets `pingLun` and BillAdapter gets `bill`. I'll leave known rough edges alone, such as Integer.parseInt on the score and the timestamp parsing in BillAdapter, because fixing them would mix behaviour changes into a rename. Nothing new is needed to test. Compiling, plus a check that rows still render the same cover, title, price and count, is enough.